The defence-zone edit model's interface no longer matches what the model class implements: its names (editZone, deleteZone, saveZoneDevices) differ, and the "save devices" operation takes an existing zone id when the model actually creates a new zone from a name. The contract should describe the real operations.

Today the interface declares editZone, deleteZone and saveZoneDevices. saveZoneDevices takes a placeId, and its comment says it changes only the device ids. DefenceZoneEditModel, however, overrides createDefenceZone(projectId, houseId, zoneName, deviceIds) and modifyDefenceZone(…). Its create path passes the zone name as the third argument, and the use-case method it calls forwards to api.createDefenceZone2. So the interface names and the meaning of that third parameter are out of step with the implementation.

I will bring the interface to the model rather than the other way round. I rename editZone to modifyDefenceZone and deleteZone to deleteDefenceZone. I turn saveZoneDevices into createDefenceZone taking placeName, and I rewrite the doc comment to match. Argument order stays the same, so callers need renaming, and callers of saveZoneDevices must also pass a zone name where they passed a zone id. The model's delete override probably needs a look to confirm it uses the new name. Presenters calling the old names have to be updated. A test should check that create passes the zone name through, and that modify still sends name, type and devices together.